Several screens configure and refresh their RecyclerViews through calls with unclear one-letter names, such as `b(...)` on a `LinearLayoutManager` and `e()` on adapters. These names don't match the documented RecyclerView API, so the code is hard to read and probably won't build against the standard support library. The calls should use the normal public methods, and the lists must behave exactly as they do now.

In this fragment, two `LinearLayoutManager`s have their orientation set through `b(...)`: the category row gets `HORIZONTAL` and `downRecyclerView` gets `VERTICAL`. Two adapters are refreshed through `e()`. `categoryAdapter` is refreshed after a category is chosen in the filter callback, which resets `pageNumber` to 1 and calls `loadList`. `detailAdapter` is refreshed after `details.addAll(lblist)` in the load result. From how they are used, `b` is clearly `setOrientation` and `e` is clearly `notifyDataSetChanged`. I will call those public names directly. I won't add a local helper to hide the odd names, because that would keep them around. Only the method names change. The arguments, the order of calls and the `pageNumber` handling stay the same.

The same pattern appears in other screens, so they need the same treatment. There, `n()` and `o()` on a `LinearLayoutManager` map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `c(position)` on RecyclerView maps to `scrollToPosition`. The overloaded `a(...)` needs care. Given a listener it means `addOnScrollListener`. Given `(0, top)` it means `smoothScrollBy`. Any remaining one-letter calls in other files still need a look. A check should confirm the project compiles against the library, that the category strip scrolls horizontally and the details list vertically, and that the list updates both after paging appends and after a category switch.